In the personnel list, avatars go wrong when rows scroll. A person with no avatar can show someone else's photo, or a stale image can land on a reused row. A list built with a null account list should also start empty, not fail later. Every row needs the right avatar, and null or empty should show the default icon.

The constructor checks `this.listShow == null` rather than the parameter. The field is always null at that point, so any list passed in gets swapped for a new empty ArrayList and the caller's data is dropped. It should test the `listShow` argument. In the bind code, a null avatar does nothing to `imgAvatar`, so a recycled view keeps whatever the last row drew. An empty avatar sets the default icon, but a Picasso load started for the earlier occupant of that view can still finish afterward and overwrite it.

I'll make a null avatar behave like an empty one. In both cases I'll call `Picasso.get().cancelRequest(imgAvatar)` before setting `ic_male_user`, so a late load can't replace the default icon. The non-empty path keeps using Picasso with the placeholder and error image, which already replaces the image. A test should check that the constructor keeps a non-null list it is given. It should also check that binding a null or empty avatar after a URL row shows the default icon.